SymphonyStep cannot hold the data of a strip-effect step. It has no place for the item's position within its mode, the speed, the foreground and background colours, or the direction. Without these, the DAO that saves and loads custom symphony mode items, the effect adapter that draws each step, and the zone command builder that sends steps to the device have nothing to read or write. Each step needs to carry these values.

Today SymphonyStep has a random uniId, a creation date, a type, a name, a selected flag, an enabled flag that starts true, and a repeatCount. The other code treats a step as a full strip-effect record. The DAO writes itemIndex, speed, color, colorBackground and direction columns. The adapter shows speed and the two colour swatches. ZoneDataCommand packs foreground and background RGB, speed and, in the extended slot, direction. None of those values have fields here. I am adding plain int fields with getters and setters: itemIndex, speed, foregroundColor, backgroundColor and direction. I am not making a separate strip-step class, because the callers already cast to SymphonyStep and reuse its existing fields. The DAO maps masterUniID to name, runModeType to type, isSection to enabled and isNew to selected.

I will document that mapping in the class comment so the odd column names stay understandable. The new ints default to 0, so an unloaded step has black colours, zero speed and direction 0. A test should round-trip a step through the DAO's toContentValues and its cursor read, checking that every field survives, including the booleans mapped onto enabled and selected. Call sites in files I haven't opened still need a look.